When the detailed course screen cannot look up the course ID from the database, or gets no user back, it fails silently. The user is left on a blank or half-loaded screen with no feedback. They should see the usual "something went wrong" message instead.

In NewDetailedCourseActivity there are two silent failures. The error callback of the lookup keyed on courseMetaData.savannahCourseId logs a Timber error, and only when EdDataConstant.hasLoadedSettings is set. The user callback stores the user, tints the status bar using the user's organizationId (or 0 when the user is null), and then calls loadOrganization whether or not the user is null. In both paths the user sees nothing. In the null-user path, loadOrganization probably runs with no user to work from.

I'll reuse the activity's existing showMessage with mSomeThingWentWrongMessage rather than add a new message or dialog. In the error callback I'll show it after the conditional log, so it appears whether or not settings are loaded. In the user callback I'll keep the status bar tint, since it already handles a null user. Then I'll show the message and return before loadOrganization. Tests should check that the message shows on a lookup error and on a null user, and that loadOrganization is skipped only when the user is null.